When importing from the gallery fails, the error toast appears but the menu stays hidden behind the progress view. A picked file that is not an image isn't reported as unreadable at all. Both cases should show the file error, save nothing, and return the user to the menu.

The runnable that shows the error_file toast never ends the loading screen, so the progress view stays up and the menu buttons stay hidden. I add stopLoadingScreen() there, on the UI thread with the toast. Separately, BitmapFactory.decodeStream returns null for bytes it cannot decode, and the loading method passes that null on. The failure probably surfaces later and somewhere else. I throw FileNotFoundException when the bitmap is null, so a broken file takes the same path as a missing one and gets the same toast. The existing finally still closes the stream. This is better than checking for null in each caller. While I'm in here, the orientation query leaves its cursor open, so I close it after reading the value.

The tests should feed a byte stream that is not an image for a URI that does have an orientation, so only decoding fails. That case and the missing-orientation case should both show the error_file toast and leave the face count at zero. The menu_new button should be visible again and menu_progress invisible.